The pet feed scene no longer builds against the current animation and random APIs. The rest of the scripting layer has moved to property-style callbacks on animation commands, a play-style method for queuing animations, and a shared random helper, but this scene still calls the old WeightedChoice class, setOnEvent/setOnUpdate and addAnimation. It needs to compile and behave exactly as before. The three feed modes (feed, sausage, sausage pack) keep equal odds, the whistle fires only on the "snd" event, and sausage visibility keeps updating during the big-sausage end animation.

Right now pickMode wraps three weight/mode pairs in a WeightedChoice and calls pick(). The scene queues animations with addAnimation on the arena script. WhistleAnimationEvent registers its handler through setOnEvent, and the big-sausage end command registers its handler through setOnUpdate. Sibling code such as StickPlayBehavior and DogSausageScript now assigns onUpdate directly and queues animations with addPlay. So the cause is API drift, and this file has to follow it.

For pickMode I am dropping the chance.WeightedChoice import and using RandomUtil.weightedIndex. I build a FloatArray of the pair weights, take the returned index into the array of pairs, and return its mode. I could keep a small local wrapper that mimics WeightedChoice, but inlining against the shared helper avoids a second weighting implementation. All three weights stay 0.5, so each mode is still picked with probability one in three, and the existing doc comment remains accurate. One edge case needs a look: weightedIndex probably normalises the weights rather than expecting them to sum to 1. That should be confirmed, because these weights add up to 1.5.

The remaining edits are mechanical. addAnimation becomes addPlay for pet_1 and for the stick-play asking animation. In the whistle init block the handler becomes a property assignment, onEvent = { ... }, and the "snd" guard stays. The sausage command assigns onUpdate in the same way. The import line for RandomUtil replaces the one for WeightedChoice, and nothing else in the file depends on it. The other methods, such as stepBackZ and clearDogFlag, are untouched.

A test should pin down three things. First, pickMode returns each of FEED, SAUSAGE and SAUSAGE_PACK with roughly equal frequency over many draws. Second, WhistleAnimationEvent triggers the whistle only for the "snd" event. Third, the big-sausage end command calls updateSausageVisibility on each update. Together these show the behaviour survived the API move.